In the deals list, recycled rows show stale data from whatever row last used the view. A product with no deal can still show "Buy 1 Get 1" text left over from an earlier row. A product whose brand JSON fails to parse shows another product's brand name. A row whose selling price equals its MRP can still show a leftover discount tag. The struck-through MRP can also stay hidden after scrolling back to a discounted item. Each row should show only its own brand, offer, strike-through price and discount tag, however the views are reused.

The adapter copies each row's values into instance fields on the adapter and writes them into a reused view holder. Some of that state only ever gets set on certain paths. When the brand string is neither "" nor "null", it is parsed as JSON, and the catch block is empty. A parse failure leaves brd_name holding the previous row's brand. str_bogo is filled inside the loop over the type list but is never cleared before the loop, so a row with no Bogo entry inherits the last Bogo text. The class comment already admits that str_plus, offer, str_bogo and str_free carry over between binds.

On the view side, txt_cross is set INVISIBLE when item_sell_price equals item_mrp, but nothing sets it VISIBLE again on the other branches. A recycled holder that was once hidden stays hidden for a discounted item. txt_tag has the reverse problem on the equal-price paths: it is never hidden there, so a tag from an earlier discounted row survives.

I could fix all of this by moving the fields into locals or resetting every field at the top of the bind. That touches a lot of code and would also change how str_plus, offer and str_free are used, and I don't want to disturb those yet. So I'll make targeted resets instead. In the catch block I set brd_name to "", which matches the "null" and empty cases, so a bad brand reads as no brand. Before the types loop I clear str_bogo, and I narrow the class comment to list only str_plus, offer and str_free as carried over. Wherever txt_cross gets its strike-through text, and in each else branch where the price differs from MRP, I set it VISIBLE. In the two equal-price branches that compute a tag, I hide txt_tag alongside txt_cross.

The third equal-price branch, around the later discount block, only hides txt_cross. I still need to look at whether txt_tag is shown or used on that path before deciding to hide it there too. Elsewhere I'm only adding visibility toggles. The discount arithmetic, the threshold of 20 between showing an amount and showing a percentage, and the parsing of item_mrp stay as they are. Those parses still assume numeric strings.

For tests, I'd bind a holder to a row with a Bogo type and then rebind it to a row without one, and check the Bogo text is gone. I'd bind a row whose brand string is malformed JSON after a row with a valid brand, and expect an empty brand. I'd bind an equal-price row and then a discounted row on the same holder, and expect txt_cross visible with strike-through. Going the other way, a discounted row followed by an equal-price row should hide both txt_cross and txt_tag in the branches I change.